The dialpad screen's fragment has accumulated small readability problems that make it harder to maintain. Runtime-permission checks compare the SDK level against a bare number instead of the named Android version. A stray double semicolon and a duplicated caret-reset call sit in view setup. An unused drawable import and a throwaway local for the background photo add noise. Please tidy these up so the code reads clearly, matching the same cleanup being done across the other activities. Nothing a user sees should change: permission prompts, calling, contact loading and the background photo must all behave as today.

The fragment gates its permission flows on Build.VERSION.SDK_INT >= 23 in three places: in onCreateView, to choose between Mpermission("1") and starting LoadContact directly, and in oncontactselected and the dial-button handler, to choose between MpermissionCall and callPhone. The literal 23 only means something if you already know it is Marshmallow, where runtime permissions began. The comment next to the onCreateView check says "From API 23", but the code itself should state it. Build.VERSION_CODES.M is 23, so comparing against it keeps every branch exactly as it is and just names the threshold. I am making the same swap in ContactActivity and ContactDetailsActivity so the whole app reads the same way.

The other items are noise rather than behaviour. The inflate line ends with ";;", an empty statement the compiler accepts but a reader trips over. edtinput.setSelection(0) is called twice in a row, and the second call does nothing, because the caret is already at 0 with no text. In the background-photo branch, a Drawable local is built only to be passed straight into imgbg.setBackgroundDrawable. Inlining the BitmapDrawable construction removes the only use of android.graphics.drawable.Drawable, so that import goes too. BitmapDrawable is still used, so its import stays. I am leaving setBackgroundDrawable itself alone even though it is deprecated. Switching to setBackground would bring in its own API-level question, and that is outside a cleanup that should not change behaviour.

On edge cases: the background branch keeps its null-or-empty check on getDialpadPhoto(), so the default_bg fallback is unchanged. The search_txt.length() > 0 guard before dialing is also untouched. Inlining does not change evaluation order, because the decode and the drawable construction happen before the setter either way. The remaining setSelection(0) still runs before requestFocus and before the TextWatcher is attached, so the starting caret position the comment describes holds. Other files get similar clarity edits: a named sort key in ContactActivity, Color.TRANSPARENT in FirstActivity, and clearer variable names in DialpadActivity and SampleCropActivity. None of them depend on this file.

There is little logic here to test, but a check could still guard behaviour. On a device at API 23 or above, opening the dialpad should trigger the contacts permission flow rather than loading at once. Tapping a contact or dialing a non-empty number should go through MpermissionCall. Below 23, contacts should load immediately and calls go straight to callPhone. A test setting a stored photo versus an empty one should show the decoded bitmap or default_bg as the background.